Shop signs only tell players whether the trader at the nearest claimed workstation is open and what tier the stand is. With village calendars and lunch breaks in play, a closed sign doesn't explain why. It could be a market day, the village's day off, or the trader's midday break. Players should be able to read the sign and see what kind of day the owner's village is having, and that the trader is on lunch when that applies. That saves them walking up to an empty stand.

Right now the refresh logic in ShopSigns finds the nearest claimed workstation and inspects the owning villager. It sets OPEN from StateResolver's at-shop result and TIER from the inspection's shop tier. The `closed` helper resets a sign to not-open at a given tier. The block state carries no information about the calendar, so the sign can't show day-of-week context. The sign block now has a DAY enum property, so refresh has to fill it in. The closed path also has to set it, or it would keep whatever day value it had before.

I'll take the day from the owner's governing village using Laws.dayType(level, Laws.governing(owner, level).village()). Laws.dayType already falls back to WORK when there are no laws, when the village has no calendar, or when the calendar is disabled in config, so the sign doesn't need its own checks. I'll switch over the calendar's DayType and map each value onto ShopSignDay. An exhaustive switch with no default means a new calendar type fails to compile here rather than being shown wrong without warning. Lunch takes priority and is checked first with Laws.onBreak. That method only returns true on an ordinary work day, under a non-default schedule, during the hour in the middle of the schedule's work hours, so it never conflicts with MARKET or DAY_OFF. For closed, unlinked signs I'll set WORK, which matches the block's default state.

A test should confirm several things. A sign linked to a villager in a village with no calendar shows WORK. Market days and days off show on the sign. During the computed lunch hour of a work day the sign shows LUNCH, and an hour later it goes back to WORK. An unlinked sign resets to WORK. Resource-side blockstate and model files probably need variants for the new property, and that still needs a look.